When I tap a device in the main list, the loading spinner sometimes stays on screen even after the device lookup has finished. This happens whether the lookup opens the device screen or shows an error. The same stuck spinner can appear when starting configuration on the config screen. Once the lookup answers, the loading dialog should be gone every time.

In MainActivity's item click, I start the thread that runs Query() and only then post message 257, whose handler calls progressbarDialog.show(). The handler comment even says it is posted "right after" the thread starts. That ordering is a race. If Query finishes quickly and its dismiss is handled before 257, 257 arrives last and shows the dialog with nothing left to hide it. The probable dismiss path is its own handler message, and I still need to confirm that. ConfigDeviceActivity has the same pattern in both branches, the null dialog and the hidden dialog, where 257 follows the easyConfig thread start.

I could make the dismiss side remember a pending hide, but that spreads state around. The simpler fix is to post 257 before starting the thread. Both messages go to the same handler's queue, and 257 is then queued before the worker can post its answer, so show is handled before hide. I'll update the comments in both handlers to say "just before". In OpenDeviceTest, after each tap, I'll check that every shown dialog that is not an AlertDialog is no longer showing. I'll do this on the success path through powerIcon and on the error path, so the error AlertDialog is skipped.